When the next page of a paged list fails to load, the app gives no clear way to recover. This covers the points record, the exchange record and the draw history. A server error or a refused reply should not leave the list stuck, and it should not skip ahead either. The bottom of the list should say "加载失败，点击重试". Tapping it should ask for that same page again, and the list should then carry on normally down to "没有更多了". Users who hit a brief outage can then see their full history without leaving the screen and starting over.

The paging behaviour lives in app code I still need to read. Probably the load-more path only handles success: a failed page either leaves the footer spinning or advances the page counter anyway, so a later load asks for page 3 and quietly drops page 2. Either way the user loses rows or gets no way forward. I'll pin the wanted behaviour in the job tests first, using the fake server's failNext to break exactly one request.

There are two kinds of failure, and both must count. One is a transport error, which failNext with 500 gives me for "assets/assets_record". The other is a reply with HTTP 200 but a failing body, which I use for "order/list" and "lottery/open_code". The 200 case is the one likely to slip through, because the network layer sees it as a success. In both cases the footer should switch to "加载失败，点击重试", and tapping it should ask for page 2 again. The page counter therefore only advances when a page actually arrives. I prefer a footer retry over sending the user back through pull-to-refresh from page 1. A footer retry keeps the scroll position and the rows already loaded, and it cannot duplicate them.

For the points record I extend the existing scroll test rather than add a new one. The server fails the next request, I scroll to position 20 and wait for the retry text. Then I tap item 20, which is the footer, and expect 22 items in the end: the first page's 20 rows, the single row from page 2, and the "没有更多了" footer. That count proves the failed attempt added no rows and the retry did not duplicate any. For the exchange record I need 21 orders. I submit 20 directly with RetrofitUtils and ApiImService.submitOrder for goods 13. The 21st comes from a real exchange through the UI, which also lands me on ExchangRecordActivity showing "支付300积分".

The same pattern goes into the draw-history test: page 2 fails, the retry is tapped, and the oldest day must still appear and open its prize. The list adapters and their shared load-more footer will likely need changes in several places, so I'll check every paged screen that uses them.